The office paper popup does not compile. It sets colour alpha through a field that Color does not have, and it refers to Interpolation constants and effects-manager methods that do not exist. Sibling panels such as the docks reward panel and the station income claim panel are being repaired the same way, so this popup blocks the UI build. The popup should build again and keep its intended behaviour: the overlay dims in, the pocket pops, the paper grows from its centre, the title and close button fade in, and claiming flies the paper's drawable away.

OfficePaperPopup drives its whole entrance with scene2d actions. The constructor and show() start dimOverlay at zero alpha and fade it in. showPaper() plays a pack-open effect on the overlay, then scales licenseImage from 0 to 2.5 and fades in titleLabel. It slides closeButton down by 300 and back up while fading it in. The pocket image fades in and scales to 3 before a short delay and a callback. When the user claims, the paper's stage position is sent to the effects manager so a fly effect can start there. Several references along the way do not resolve, so none of this builds.

The alpha writes use getColor().d. libGDX Color has r, g, b and a, and the intent is plainly transparency, since each write is followed by a fadeIn. The fix is a. The interpolations Interpolation.M, Interpolation.f and Interpolation.O are not members of Interpolation, and their meaning is unclear. The calls flyToTarget and spawnUiEffect on UiEffectsManager also need to match what the manager really offers.

For the interpolations I want names that fit each animation and stay consistent with the sibling panels. In DocksRewardPanel and StationIncomeClaimPanel the same unresolved fadeIn curve becomes pow2. Using pow2 for the title and close-button fades keeps every panel's fade feeling the same. The paper's scale-up and the close button's slide back use the same unresolved letter, and swing suits both: a small overshoot makes the paper feel tossed onto the desk. The pocket pop uses a separate letter, and swingOut gives it an overshoot at the end of its growth, which matches the comment about the pocket growing before the delay. UiEffectsManager itself already uses Interpolation.swingOut, so these are real constants.

For the effects calls, the popup should call spawnDrawableIcon(position, drawable) for the claim fly and playUiEffect(name, parent, x, y) for "vfx-ui-pack-open". DocksRewardPanel moves to spawnMaterialIcons in the same way. I still need to check the signatures in UiEffectsManager. A comment there still mentions spawnUiEffect when it describes which pool a prefixed descriptor lands in, and "vfx-ui-pack-open" has to resolve through whichever pool the UI-effect method uses. I could add thin wrappers under the old names instead, but that would keep names that nothing defines. Matching the callers to the manager's real API is cleaner.

Edge cases are mostly about reuse. The same popup, title and button instances are shown more than once, so every alpha reset to 0 before a fadeIn must stay in place. Otherwise a second show would start fully visible. The clearActions() calls before each new action chain matter for the same reason. The claim path reads the stage position before hide(), and that order has to stay. The other panels carry the same fixes, and UiEffectsManager needs its own cleanup: keys()/get() on ObjectMap, MathUtils.random, Actions.parallel, real stage width and height, and adding overlayImage rather than the texture to the HUD. Without those, the module still fails to compile.

For tests, the first check is that the module compiles. Beyond that, a test should show the popup and confirm that dimOverlay, pocketImage, titleLabel and closeButton each start at alpha 0 and reach 1 once their actions finish. It should confirm that licenseImage ends at scale 2.5 and the pocket at 3. A second show() on the same instance should again start at alpha 0. Claiming should call the manager's drawable-icon spawn with licenseImage's stage origin before the popup hides.